The batch download dialog, like several other dialogs in the management GUI, is full of local variables that are declared and assigned but never read. Examples are a selection model fetched in a list listener, empty path and file placeholders, an unused constraints object, a toolkit reference, tree nodes fetched in expand and collapse listeners, and a returned node that nobody looks at. They set off compiler and IDE warnings, which buries warnings that matter, and they mislead readers into thinking the values are used. The dead declarations should go, and the dialog's behaviour must stay exactly as it is.

Right now BatchDownloadDialog declares a series of locals that nothing reads. The list selection listener casts e.getSource() to a ListSelectionModel and then does nothing with it. The log-saving action sets up an operationName string that is never used. The download action declares selectedPath, selectedFile and separator, and builds a File from filename that it never touches. The else branch later on declares driverType and selectedFile and never uses them. The button panel makes a gbc4 constraints object next to gbc3, but only gbc3 is applied. CreateTree fetches the default Toolkit into a local it never reads. Both treeWillCollapse and treeWillExpand pull the last path component into a node variable and then return. insertHbaIntoTree stores the return value of SortAndInsertChildNode in newHbaNode and never reads it. Every one of these is a warning and a small puzzle for anyone reading the code.

My approach is to delete each dead declaration outright. I don't want to suppress the warnings or invent a use for the values. The tree listener methods keep their empty bodies, because the interface requires them and they don't veto anything. In insertHbaIntoTree I keep the call to SortAndInsertChildNode, since that call does the insertion, and drop only the assignment and newHbaNode from the declaration list. The selectedPath in the else branch stays because it may be read later in that block. I'll check this before I narrow that declaration.

Side effects are the edge case I have to watch for. Removing new File(filename) is fine because constructing a File does not touch the filesystem and cannot throw for a non-null name. The null-or-empty check just above it has already returned on bad input. Toolkit.getDefaultToolkit() only returns a singleton. Other code in the file may call it again, but dropping this one call changes nothing. e.getSource() and getLastPathComponent() are plain getters. A new GridBagConstraints with no layout attached to it affects nothing. So none of these removals should change behaviour.

Sibling classes need the same cleanup so the whole GUI builds without these warnings. BatchDiagnosticsDialog has the same listener, tree and file patterns, plus unused nodes in its row-expansion loop and a parsed int that is only there for validation, where the parse call itself has to stay. HbaDiagnosticTestDialog, AddHostDialog and DiscoverySettingsDialog have similar leftovers. After removing locals I'll look for imports that become unused, such as Toolkit or ListSelectionModel in this file. I'll remove an import only if nothing else in the file refers to it.

Since the behaviour doesn't change, tests should confirm that it really is the same. The dialog should build its tree with host nodes directly under the root and HBA nodes under the hosts. Inserting an HBA should still sort it under its host and expand the host path. The download action should still return early on an empty filename. On top of that, a clean compile with unused-variable warnings enabled shows the cleanup is complete.